When someone leaves the blog articles screen, the carousel's auto-scroll keeps running. A pending scroll is still queued on the handler after the activity is destroyed. Auto-scroll should stop when the screen goes away, so no work outlives the closed screen.

In BlogActivity the carousel auto-scroll posts autoScrollRunnable on handler, and it posts it again on each page change of binding.viewPager. Nothing removes that callback when the activity finishes. After destroy, a runnable is probably still pending. It would fire against a screen that is gone, and it holds the activity in memory until it runs. The fix is to override onDestroy, call handler.removeCallbacks(autoScrollRunnable), and then call super. I could have stopped the scroll in onPause and started it again in onResume. But the reposting is driven by page changes, and clearing the callback at destroy is the smallest change that stops it for good. Whether the scroll should also pause while the screen is in the background still needs a look.

The test builds the activity with Robolectric and moves the pager one page so a callback gets posted. It asserts that handler.hasCallbacks(autoScrollRunnable) is true, then runs pause, stop and destroy, and asserts that it is false. For this, handler and autoScrollRunnable must be reachable from the test.